Updating the analytics login crashes when the analytics engine was never started, for example when the user logs in or out before giving consent. The update should be skipped with a logged error rather than throwing, since the login is handed to the engine once it does start.

The static instance of Engine is created only by initWithBackends. send and sendEvent already check for it, but updateLogin dereferences instance directly to set loginId and loginType and then persists the login through AnalyticsPrefs. If nothing has started the engine yet, and without consent that is probably the normal state, any login or logout path that reaches updateLogin hits a NullPointerException. The new settings tests that log in and log out through the app will likely go down that path.

I follow the pattern send and sendEvent use: an early return guarded by a null check, with a DKLogger error. I do not create the engine lazily here, because starting it has to wait for consent. I also do not persist the login in this case. initAnalyticsEngine should pass the LoginSession login when the engine starts, though that hand-off still needs a look. The class comment has to list the login updates among the checked entry points. A test should call updateLogin with no engine started and expect no exception.